The physical-activity logging screen's code is hard to read because several of its fields and locals have misleading or garbled names. The log time is called bgLogTime, as if it were a blood-glucose reading. The intensity radio group is rgIIIrd. The edited entry is mActvityPhysical, and there is a local named aeroobics. The validation result is z, and the duration cap is prevSavedVal. Please rename these so each says what it holds, and keep the comments that mention them in step. The screen's behaviour must stay exactly the same. This is readability cleanup only.

This screen creates or edits a physical-activity entry. One long field holds the timestamp the entry is logged at. It is set in onCreate from the edit entry, from the current time, or from the selected day. It is reset when the time dialog opens and again on confirm. In getActivityJson it becomes both the log time and, for a new entry, the id. The field is named bgLogTime, which reads like a blood-glucose field, probably carried over from a sibling screen. Anyone reading the save path could take it for a BG value. I'll call it activityLogTime.

The other names have the same problem. rgIIIrd is the intensity RadioGroup bound to radiogroupActivityThird. It is checked in isFormValid, set in fillActivityDetailsForEditing, and read in getActivityJson, so intensityRadioGroup says what it is. mActvityPhysical is just misspelled. It drives edit mode in onCreate, onResume, onBackPressed and getActivityJson, so the fix is mActivityPhysical. The local aeroobics becomes aerobics. In isFormValid the boolean z becomes valid. In incDecReading, prevSavedVal is the upper bound on minutes, taken from AppUtils.getActivityValueInMins with 0 meaning 600, so maxMinutes fits.

I could also rename the view id radiogroupActivityThird, the getBgTimeInFormat helper, or the "bg_time_mills" intent extra. I won't. The id lives in a layout resource, the helper belongs to DateTimeUtils, and the extra key is part of the contract with whatever starts this activity. Changing any of them reaches outside this file. The extra key especially would break silently, because the default would quietly apply. Keeping the edit to this one file means callers and layouts need no changes. Getter names like getActivity_type stay as they are for the same reason.

Every use must move together, or the file won't compile. That makes the compiler a good safety net for the field renames. Comments need the same care, because the compiler won't catch them. Several comments name bgLogTime: the edit-mode note in onCreate, the date-label note, the random-seconds note, the dialog-recompute note, and the getActivityJson Javadoc. Each should say activityLogTime so the prose keeps matching the code. I also have to rename rather than add. The intensity field is declared mid-class, just after fillActivityDetailsForEditing, and I'll rename it in place rather than move it. A local could shadow one of these fields by accident; none of the new names clashes with an existing local.

Behaviour must not change at all. Several edges still need to hold after the renames. A new entry keeps taking its id from the log-time field. Opening the time dialog still overwrites the time before the user confirms or cancels. The edit entry is still applied only on the first onResume, guarded by mEditValuesApplied. isFormValid still checks the same three things in the same order: an activity is selected, minutes are within 1 to 600, and an intensity is checked. The cap in incDecReading still falls back to 600 when the stored value is 0.

There is no new logic to test. The check is that the project builds and the screen behaves as before. A new entry logged "Now" should save with an id equal to its log time. Editing an existing entry should refill the activity, the duration, the intensity choice and the time, and keep the entry's id. Saving with no intensity should still show the intensity toast. If a UI test already covers this activity, it should pass unchanged. It is also worth searching the project for reflection or string lookups of these field names, though private fields like these are probably not referenced that way.